The drill-picking wizard page no longer matches the rest of the wizard and the drill-handling code it calls. Its constructor still asks for the older state type, and it calls view-manager and project-state methods under names that are out of step with what the neighbouring wizard pages and the drill filer now use. As a result the page does not fit with its sibling panels and probably fails to build. I want it brought in line: same base page, same project-state type, and the current operations for copying project files, inserting pages, checking the environment and saving a drill.

Right now PanelPickDrills takes a TransitionModel in its constructor and passes it to the WizardPanel super constructor. It then drives the session through calls such as setProject, placeDrill, isGridStale and applyDrill, and on entry it asks projectState.isLoaded() to decide whether to skip starting the setup thread. The sibling pages (IntroPanel, DescriptionPanel, FinishPanel, SimOptionsPanel) are moving from PropShape to WizardPanel and from TransitionModel to ProjectState, so this panel has to take a ProjectState too, or the wizard cannot build its pages through one constructor shape.

The method calls need the same treatment. The drill filer already exposes insertPanel(drill, spacing, page) and checkEnvironment(grid), and uses them with the same kinds of arguments this panel passes: a drill, the dialog's spacing and count, and a grid. So I am switching to those names and keeping the arguments as they are, not adding adapters that keep the old names alive. For the project state, the work of pulling in the project becomes copyProjectFiles(session, progressLabel). The save after choosing a template becomes saveDrillAs with the same six arguments. I am not redesigning any flow. The progress-panel toggling, the -1 count fallback to the last page, and the grid fields set from the dialog all stay the same.

The one spot I want to look at closely is onEnter. It will test projectState.isDirty() where it tested isLoaded(), and the nearby comment says a new thread starts whenever the project is found unloaded. I need to read ProjectState to confirm what that flag means before I rely on it. A test should pin down that entering the page twice does not start a second setup thread once the project is ready. It should also check that the insert path uses the last page when the count is -1, and that a changed grid still fires fireGridChanged.